Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In CheckRebateProgressActivity, initView binds img_back, tv_title (from tv_head) and five tv_RebateProgress_* fields, each through a cast. Since findViewById is generic on recent compile SDKs, the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I drop the casts and keep the same ids, fields and order. The following setText("退款进度"), the setOnClickListener(this) call and initDialog stay as they are. A lingering ClassCastException, if a layout id pointed to the wrong view type, would still occur at runtime, just as before.

The same cleanup goes into the other activities' initView methods, so the codebase reads consistently. It probably depends on compileSdk being at least 26, which I should confirm in the build config. No behavior changes, so the test is simply that the project compiles without cast warnings and each screen still inflates and binds.